Several helpers in the image-binding utilities take parameters with meaningless names: `v`, `i` and `str`. Examples are `getContextColor`, `setTapListeners`, `loadUrl`, `loadCircleImage`, `loadImageWithCallbacks` and `loadImageWithFallback`, along with their `$default` companions. Readers, and IDE parameter hints, get no clue whether a string is a URL or that an int is a colour resource ID. This makes the image loading code harder to read and review. I want these parameters renamed to say what they hold. Signatures and behaviour must stay exactly the same, so no caller needs to change.

Right now the helpers in ImageBindings mix descriptive and meaningless parameter names. `getContextColor` takes `View v, int i` and passes `i` to `ContextCompat.getColor`. The same class already has `getContextDrawable(View view, int resId)`, which reads better. `setTapListeners` uses `v` both for the context of its `GestureDetectorCompat` and as the target of `setOnTouchListener`. `loadUrl`, `loadCircleImage`, `loadImageWithCallbacks` and `loadImageWithFallback` all take the address as `String str`. Next to the neatly named `placeholderDrawable`, `diskCacheStrategy` and `fallbackUrl`, the generic `str` is the one argument whose meaning you have to infer.

These names cause no runtime bug. The problem is readability. In `loadImageWithFallback` the guard compares `fallbackUrl` with `str` to decide whether the cache-only fallback would repeat the primary request. That check is far easier to follow when both sides are plainly URLs. The `$default` variants take a mask and a marker and forward `str` unchanged, so they have the same gap.

I'll rename in place: `v` becomes `view`, `i` becomes `colorResId`, and every `str` that is a load source becomes `url`. This mirrors `getContextDrawable` and `fallbackUrl`, which are already in the file. I thought about also simplifying the nested `RequestOptions` cast chains, or pulling the repeated option building into `buildRequestOptions`. That would change more than names and could quietly change option order or types, so it stays out of this task. Java parameter names are not part of the method signature. Types, order, return values and the `Intrinsics.checkNotNullParameter` message strings all stay the same, so callers, including data-binding generated code, compile as before. The null-check label for the receivers stays `"<this>"`.

There are a few edge cases to handle carefully. In `setTapListeners`, the local class `TapGestureListener` captures `gestureHelper`, `likeAction` and `fullScreenAction`. Renaming `v` must not shadow anything inside that class. Its `onDoubleTap` parameter is `e`, not `view`, but I should check every method of the class for a clash. In `loadImageWithFallback`, every reference to `str`, both the primary `load` and the equality check against `fallbackUrl`, has to become `url`. If one is missed, the build fails rather than misbehaving, which helps. `loadGlideUrl` already uses `url` for a `GlideUrl`, but it is a separate method, so there is no conflict. In each `$default` method the renamed parameter only passes through, and the mask handling stays as it is.

The same cleanup runs across related files. Binding constructors get names like `bindingComponent`, `root` and `localFieldCount`. The `inflate` overloads get `inflater` and `attachToRoot`. `NotificationListService.fetchNotifications` gets `url` and `headers`, and `saveConvertedImage$default` gets `mask` and `marker`. In the binding classes, positional matching is what matters, and the existing comments about parameter order still apply. Renaming cannot reorder anything, but I'll keep the field assignments one-to-one with the parameters they came from.

A rename this mechanical needs no new behavioural test. The bar is that the project compiles and the existing tests pass untouched. If tests exist for these helpers, a few checks would be worth having. `loadImageWithFallback` should still skip the fallback when the URL and size match the primary. `loadCircleImage$default` should still use `placeholder_circle` when mask bit 2 is set. `getContextColor` should resolve the same colour for a given resource ID.